The word-study screens each pick their own helper to get the "day" or timezone argument they pass to the offline word service. The review loader uses a day code, while others use the current day, today's date or the timezone. Every call should pass the same timezone offset, so all screens agree on which study day it is.

Right now ReviewLoadRunnable asks OfflineWordService for getWordMeaningsJson using TimeUtils.getCurrentDayCode(). CoreLoadRunnable passes Integer.valueOf(TimeUtils.getCurrentDay()) to that same method. The agenda and practice screens use getCurrentDay and getToday, and the filter and group-build screens pass TimeUtils.getTimeZone(). Because the service receives different kinds of value for the same parameter, one screen can disagree with another about the current day. I'm moving every call site to DateUtils.getTimezoneOffset(), and start and finish times go to DateUtils.now(). That way the offline queries and the "timezone" request parameter all use one source. Keeping TimeUtils and just patching the outlier would leave the inconsistency open.

Here I wrap the offset in Integer.valueOf, as the other call sites do. If getTimezoneOffset returns a non-numeric string, this throws NumberFormatException on the loader thread, so the format needs a check. Any other TimeUtils users still need a look. A test should check that the review and core loaders give the service the same integer for a given device timezone, including negative offsets.